The MediaType2 enum imports Gson's SerializedName under the unclear alias nx2, so every constant reads @nx2("..."). Readers can't tell at a glance what the annotation does. The standard annotation name should be used throughout, with no change to serialized values.

Right now the enum imports com.google.gson.annotations.SerializedName aliased as nx2. It then tags PHOTO, VIDEO, GIF, PDF, PREVIEW and THUMBNAIL with @nx2 and their lowercase names. The KDoc on toString even tells maintainers to keep "the nx2 annotations" in sync. The alias adds nothing and hides that these are Gson wire names. Anyone searching for SerializedName usages would miss this file.

I'll drop the alias, import SerializedName directly, and write @SerializedName on each constant with the exact same string values. That leaves Gson's mapping untouched. I'll also update the KDoc so it names SerializedName. Nothing else in the file depends on the alias, so the toString body stays as it is. A quick test round-tripping each constant through Gson should pin down that every value still serializes to and parses from its lowercase name. It should also check that this matches toString.